SelectionDataProvider misspells "attribute" as "Attribte" in its field, constructor parameter, getter and setter. The misspelling spreads into every subclass that reads the type, such as RunningWorkBasedSelectionDataProvider. The spelling should be fixed everywhere so the API reads correctly and is easier to search.

SelectionDataProvider keeps an int entity attribute type. The constructor sets it and then calls init(), and the comment says this is so a subclass's init() can already read the type. The field, the constructor parameter, getEntityAttribteType and setEntityAttribteType all carry the typo. RunningWorkBasedSelectionDataProvider passes the value to super and switches on getEntityAttribteType() in both branches, the one with no running work and the one with running work. I will rename everything to "Attribute" and keep the behaviour exactly as it is, including the order of set-then-init.

I considered keeping the old getter and setter as deprecated delegates. Since this is a plain rename, I would rather update every caller. Any other subclass or caller of the old accessors probably exists and still needs a search across the project, because anything missed will fail to compile. No behaviour changes, so a successful compile plus the existing tests should be enough. A test could also check that a subclass's init() sees the type passed to the constructor.